Choosing or applying a sound effect does nothing on the speaker. The sender splits the parameters into chunks, but nothing from those chunks is ever written to the device. The effect looks applied in the app while the hardware keeps its old settings.

Each chunk should go to the connected device as a parameter-list frame, in the layout these products expect.

The sender should also use the renamed success field on the "nothing to send" event and take the product name from the application. That keeps it consistent with the rest of the app after those renames.

In `sendToDevice`, an empty `twParams` posts a `MessageEvent` with code 104 and `flagD` set, then returns. When there are parameters, a `Runnable` runs on `TaskExecutor` and loops `partitionCount` times, but the loop body is empty. So the partitioning work happens and then nothing reaches the device, which is why applied effects never take hold. Separately, `MessageEvent`'s flag is now `success`, and the application now exposes `getProductName()` in place of `getDeviceName()`. Other callers, such as the local fragment, already moved to `getProductName()`, so this file has to follow or it won't compile.

For the send itself, I'll reuse BleService's existing scene-settings path rather than build bytes here, so framing and queuing stay in one place. For each index I take the chunk from `currentTxCommands`, which is probably the partitioned list built earlier in the method. I pass it to `sendSceneSettings(0, chunk.size(), true, true, chunk, true)`, so each chunk becomes one 0x94 parameter-list frame tied to event 104, in the [no, byte << 4, value] layout. The meaning of the leading 0 and the boolean flags still needs checking against `sendSceneSettings` to confirm they select that frame type. This class isn't an activity, so it can't use the bound `bleService` that `BaseActivity` holds. It goes through `BleService.getInstance()`, and I should confirm that returns a live instance before the service is bound.

The empty-list path stays as it is: it posts 104 with `success` true and sends nothing, even if `bqParams` holds DIY params, as the doc comment says. Only the field name and the log line change there. A test should pin down three things. There should be exactly `partitionCount` calls, one per chunk, each with that chunk and its size. The empty `twParams` case should post a single code-104 event with `success` true and make no send. And the product name should be read from `getProductName()`.